The coroutine that loads all OrderBy rows for the doctor search sorting options stores its result in a field of orderByRef named "d". That field name is unclear and probably does not match the holder's real field, so the build or the caller's read of the sorting list breaks. The loaded list should reach the caller through the holder's proper field.

In invokeSuspend, FetchOrderByCoroutine calls throwOnFailure and then queryHelper.fetchAllOrderBy(). It assigns the returned list to orderByRef.d and returns Unit. The caller probably reads the list back from that same shared reference once the coroutine finishes. The orderByRef holder is probably Kotlin's ObjectRef, whose single mutable field is named element. If so, an assignment to "d" targets a field that does not exist, or not the one the caller reads. I still need to check the field's declared type to confirm this.

The fix is to write to orderByRef.element and to update the class comment to match. I won't add a new wrapper or a return value, because the caller's contract relies on the shared reference. Any earlier value is still replaced, not merged. A test should run the coroutine against a stubbed query helper and check that element holds exactly the returned list, including an empty one.